The generated property accessors, including DrawStopIndicatorAccessor, name the target parameter of `__pika$PropertyGet` and `__pika$PropertySet` "obj". That name is vague, and it does not match the wording used across the other accessors that are being aligned at the same time. The parameter should read as "receiver", and the KDoc should match, so the accessors describe the instance consistently. Behaviour must not change: the same casts, the same exceptions and the same index messages.

DrawStopIndicatorAccessor's getter and setter each take a first parameter of type Any called obj. Each when branch casts it to DrawStopIndicatorConfig and then reads or writes color, strokeCap or stopSize for indexes 0 to 2. Any other index throws IndexOutOfBoundsException with the index as its message. The KDoc above the getter also refers to "obj". The sibling accessors for the pull-to-refresh indicator, the time picker dialog and the carousel are being moved to the name "receiver" in the same pass. Leaving this file on "obj" would keep the naming inconsistent for no reason.

I am renaming the parameter and not restructuring the code, for example by hoisting a single cast into a local. A rename keeps every branch as it is, including where each cast happens. This matters for edge cases that stay unchanged. In the setter, a wrong receiver type still fails with ClassCastException. A wrong value type, such as an Integer for stopSize, also still fails with ClassCastException before anything is assigned. Null is still accepted for all three fields, because each cast targets a nullable type. Keeping the non-null Any receiver type is also deliberate. The pull-to-refresh accessor takes Any?, and I am not touching that difference here. Kotlin parameter names of overridden functions can matter to named-argument callers, so call sites using obj = probably need a look.

Tests should pin down unchanged behaviour. Index 3 should throw IndexOutOfBoundsException with the message "3". A non-DrawStopIndicatorConfig receiver should throw ClassCastException. A round trip through set and get should work for each of the three indexes.